Every lookup into the screen's asset store hands back an untyped object, so each call site that wants a texture or a sound casts it by hand. Level setup, pickups, projectiles, NPCs, the weapon system and the menu and settings screens are full of these casts, and several files import Texture only to make them. This is noisy and brittle, and the type is never stated where the asset is used. Callers should get the asset at the type they ask for with no cast, and the game should load and behave exactly as it does now.

Right now the level builder makes every scenery billboard with an explicit cast: each tree in level 1, the single "tenkovo.png" sprite in level 2 and every wheat tile in the nested loop over i from 20 to 29 and j from 30 to 34 reads a texture with getAssets().get(name) and casts it to Texture before passing it to the Billboard constructor. The Texture import in this file is there only for those casts. The same thing happens in Pickup, ElectroProjectile, MastermindNpc, WeaponSystem (both a Texture[] and a Sound[] initializer) and the menu and settings screens.

The cause is the return type of the asset accessor. It probably returns Object from a map keyed by file name, so the compiler can't know what comes out, and every caller restates the type. The fix belongs in that one accessor: make it generic on its return type, so the compiler infers the type from where the value goes, whether that is a field assignment, a Texture constructor parameter, or an element in a typed array initializer. One change at the source lets every cast go, and callers keep the same method name and argument.

There are other ways, such as separate getTexture and getSound methods or passing a Class token, but both would mean rewriting every call site with a new name or an extra argument. The asset store would also have to grow a method for each asset type it knows. A generic accessor keeps one entry point and leaves the call sites just as readable, only without the casts.

The edge cases come from what inference does and does not check. A name that maps to the wrong kind of asset still fails with a ClassCastException at runtime. The check just moves into the compiler's implicit cast at the call site, and the accessor itself needs an unchecked-cast suppression. Inference needs a clear target type. That works for the Billboard constructor as long as it has no overload taking some other type in the same position, and that still needs a look. A call used where no target type exists, like a chained method call or an argument to a generic method, would infer Object and might need an explicit type witness. After the casts go, Texture has no remaining use in this file, so its import goes too. I need to check every file I touch for the same leftover import.

The same pass covers a few nearby pieces. In WeaponSystem the enemy loop casts world.getEnemies().get(j) to Destructible, which suggests the enemy list in the level manager is untyped. It should probably be declared with its element type so those casts can go as well. ElectroProjectile keeps a local alias p for position in update and reset, which is needless, so I will use position directly. The other files not covered here that call getAssets().get also need their casts removed, or they will at least compile with redundant ones.

This is a type-level change, so the first test is that the whole project compiles with no casts left on asset lookups. At runtime, level 1 and level 2 should build the same billboards at the same positions and sizes, pickups should show the right sprite for each type, weapon sprites and sounds should load in their current order, and both screens should draw their backgrounds. A small test that asks for an asset at the wrong type should pin down that it still fails loudly with a ClassCastException.